When the WanXiang reporter starts while its remote options (the retry policy) have not arrived yet, for example because the server is down, a flush can still try to build and send a batch. Events should simply stay queued until the options are there, so that nothing is packed or sent early and the queue survives a restart whole.

In DataReportWanXiang the flush path gathers events into eventsToSend, returns early only when that list is empty, and then packs them into a JSONArray to send. It never checks whether retryPolicy has been set. That field probably comes from the remote options, which are missing when the WanXiang server is unreachable, so a batch can be built before the options arrive. The fix I want is a guard that returns right after the empty check when retryPolicy is null, which leaves the events in place. I am not taking the other obvious route of substituting a default policy, because that would still send too early.

In queuesSurviveRestart the server is stopped before init, and I reset lastFlushTime to 0 so that any time-based throttle cannot hide the problem. After two notifyAdvertReport calls, the test should check that the two raw events are there and that quest() reports zero batches. The rest of the test then restarts the server and checks that the queue survives.